The diary page's list fragment is called DiaryFragment2, which reads like a leftover copy of DiaryFragment rather than a distinct screen. The multipurpose screen runnable lives in the androidx.activity package as b_2, which wrongly suggests it belongs to the AndroidX library. Both names mislead anyone reading the dispatching, refresh and click code. They should get descriptive names, and the runnable should sit with the app's own UI code, with no change in behaviour for the diary, favourites, filtered list or map screens.

DispatchingCallback casts its target to DiaryFragment2 in kind 2 and reads DiaryFragment2.INITIAL_POSITION there. In the favourites and filtered-list branches it posts androidx.activity.b_2 with kinds 13 and 14. According to that class's own comment, those kinds stop the refresh spinner once the load state is SUCCESS or EMPTY. Neither name says what the class does. b_2 also sits in a package the app does not own, which invites confusion with the real AndroidX classes.

I'm renaming the fragment to DiaryItemsFragment because it lists diary items inside DiaryFragment's pager. I'm moving b_2 to app.ui as ScreenRunnable because it dispatches by kind over several screens. I'm not splitting it into one class per kind: that would change structure, and this task is only about names. Every kind number stays as it is, so 12, 13 and 14 keep their meaning, and the status-ordinal switches are left alone.

Everything that references these names has to move in step: TaskRunnable, MapActivity's POI overlay call, RefreshTask, FragmentRefreshTask, FragmentTask, DiaryResultCallback, DiaryPagerAdapter, DiaryViewHolder's cast, ActionClickListener, and the javadoc in DiaryItemListener. There may be other users, such as layouts or manifests, so I'll search the project for both old names before I'm done. While in TaskRunnable I can also drop the unused emoji2 owner cast in kind 2.

A test should confirm the project builds with no mentions of the old names left. It should also check that the diary pager still creates a DiaryItemsFragment and that the favourites and filtered spinners still stop on SUCCESS and EMPTY.